The collection-mode update mutation does not describe its root field, so tooling that walks an operation from its root, such as normalized caching or test builders, cannot handle it the way it handles other operations. It should expose a root field for the Mutation type.

UpdateCollectionModeMutation currently overrides document() and name(), and its variables are written by a separate adapter. It does not override rootField(), though, and Apollo's runtime probably relies on that override to know the compiled selection shape starting at the "data" field of the Mutation type. Without it, the mutation can't take part in cache normalization or anything else that walks the compiled field tree. I'll add a rootField() override that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". That means importing CompiledField and ObjectType from apollo3.api.

A bare root with no selections is the smallest change that gives the operation a valid entry point. Building a full selection tree by hand would duplicate whatever other code usually produces, so I'll leave that out. I still need to check whether the cache needs child selections for this mutation's response fields. That probably also means looking at sibling operations for the same gap.

A test should confirm that rootField() returns a field named "data" with type name "Mutation".